The privileged-action helpers used by LogManager and LogCmdServer have numbered names like LogManagerClosure2/3/4 and LogCmdServerClosure/2. These names say nothing about what each action does. Rename them after their purpose so call sites and stack traces are readable, with no change in behaviour.

LogManager passes three small PrivilegedAction classes to AccessController.doPrivileged. One creates the command server from a port. One creates and configures a component from a class name and Properties. One reconfigures an existing LogComponent. Their names are only numbered closures, so a reader has to open each class to learn which does what, even though each class already carries a Javadoc line describing its job. LogCmdServer has the same problem with its two PrivilegedExceptionAction classes, one that obtains the server socket and one that accepts a connection. I am naming each class after its Javadoc: CreateCommandServerAction, CreateComponentAction, ReconfigureComponentAction, ObtainServerSocketAction and AcceptConnectionAction.

I could have folded these into anonymous inner classes at the call sites. Keeping them as named package-level classes makes the rename purely mechanical. Fields, constructor arguments, the action types and the surrounding catch blocks all stay as they are.

Each class file has to move to match its new name. Every reference has to follow, both in LogManager and in LogCmdServer. Because the classes are package-private, a grep for the old names should probably find any remaining users. I still need to check reflective or string references, if there are any. The existing tests for component creation, reconfiguration and command-server startup should pass without changes, and the build should compile clean with no reference to the old names left.